The fields on ChannelViewHolder have misleading names. `titleView` holds the channel number. `badge` is the initial letter. `subtitleView` is the channel name. `extraView` is the favourite star. Two ints called `position` and `savedPosition` actually carry image size hints, and `focusable` really means poster layout. Please rename them so they say what they hold, with no change in behaviour. As things stand, adapter code and tests that use them are easy to misread.

The ChannelAdapter builds each holder and passes in the number view, logo, initial-letter view, name, info text and the favourite star. It also passes a boolean that is true for the poster layout. Afterwards it stores the image hints in `savedPosition` and `position`: the poster height and four fifths of it, or the logo side twice. Since `position` suggests an adapter index and `savedPosition` a scroll state, it is easy to confuse them with RecyclerView's own positions. The names do not match the data. So I rename every field to its role: `numberView`, `letterView`, `nameView`, `infoView`, `favoriteView`, `poster`, `imageHeight` and `imageWidth`. I also update the constructor parameters and the comment on the visibility actions. I am not moving the hints into constructor parameters, because a pure rename keeps the holder's shape the same and limits the risk.

Every caller has to follow. The onCreate and onBind paths in ChannelAdapter need updating. VisibilityTask toggles `badge`, which becomes `letterView`. The test helpers that read `subtitleView` need the new name, and so does the favourite test that clicks `extraView`. Any other uses of these fields, such as the image loading that probably reads the size hints, still need a look. The existing tests for list names and for the favourite toggle should pass unchanged apart from the renamed field accesses.